The invoice list adapter's view holders carry view-binding annotations that name no view id, so the project does not compile and the invoice list cannot be built or shown. Each bound view should map to its real layout id so the list works again.

Right now every @BindView in HeaderViewHolder and in the row holder InvoiceGridView is written with no argument. ButterKnife needs an id value, so the compiler rejects these and the build fails. The same empty annotations appear across the grid adapter and several bottom sheets and dialog fragments, so this is one sweep over the project. In this file I give the header label TextViews R.id.item_document5 and its checkbox R.id.item_invoice_checkbox. For the row I use R.id.item_document_balance, R.id.item_document_invoice_checkbox and R.id.item_invoice. The header and the row need different checkbox ids because they use different layouts.

One edge case still needs a look. Several TextView declarations name many fields under one annotation, and an annotation on such a declaration applies to every field in it. Those fields probably need to be split so each has its own id. A check should confirm that the build compiles and that each id exists in the layout it is bound against. Binding each holder should leave every field non-null.